The two-factor authentication screen's view model no longer builds against the current library and SDK APIs. It still uses the old two-argument form of the distinct-value LiveData helper and the old property-style access to the user's devices. It also calls contact helpers for finding a confirmed phone, finding a secure phone and filtering confirmed phones, but those helpers are not defined anywhere it can reach. The view model should compile against the current APIs and keep its behaviour exactly as it is: progress handling, the empty-phone flag, contact mapping and device validation.

This view model drives the two-factor settings screen. It loads contacts through profileInteractor.getContacts(), toggles inProgressInternal around each request, and sets phoneListEmptyInternal from the ContactPhone entries. It validates devices with firstOrError, and it sends the disable, enable and confirm-code requests. In every one of these paths it updates LiveData through setDistinctValue(liveData, value). The other view models being updated import ru.bravania.lib.livedata.setDistinctValue and call it on the LiveData itself. So the library probably offers only the extension form now, and the two-argument calls here no longer resolve.

I'll rewrite each call in receiver form: inProgressInternal.setDistinctValue(true), phoneListEmptyInternal.setDistinctValue(...), and so on. This is a purely mechanical change. Where the flag flips stays the same: on subscribe, on each state emission, in doOnError for the contacts stream (which has no doFinally), and in doFinally for the three request streams. The values stay the same too. That matters because the distinct-value helper presumably skips writes that equal the current value, so the order of these calls has to stay as it is.

The devices stream needs the same treatment. userInteractor.devices is Kotlin property syntax, which only works if the interactor exposes a getter-style property. The current UserInteractor presumably declares a getDevices() function, so I'll call that instead. The rest of the chain is untouched: firstOrError still takes only the current list, and a source that completes empty still ends in the error branch.

For the contact helpers, mapToView, mapToPhones and mapToItem call findPhoneConfirmed, findPhoneSecure and filterPhonesConfirmed with the list as an argument. Nothing seems to provide them. I could move them into a shared utility, but nothing else appears to need them, so I'll keep them private to this file. I'll write them as extensions on List<Contact> to match the receiver style now used for setDistinctValue. findPhoneConfirmed returns the first ContactPhone with confirmed set, and skips other contact types. findPhoneSecure checks only secure, so the phone it returns need not be confirmed. mapToView relies on that to report the secure flag independently. filterPhonesConfirmed keeps list order and may return an empty list. mapToItem calls it on a List<ContactPhone>. That works because List is covariant, so a List<ContactPhone> is a List<Contact>, and filterIsInstance is then a no-op.

Alongside the helpers I'll declare the file-level constants this view model uses: TAG, the subscription ids ID_OBSERVE_CONTACTS through ID_GET_DEVICES, EMPTY, INDEX_FIRST and PHONE_PATTERN. This follows the other view models, which keep their TAG and ID constants at file level. The values agree with what the code already uses. TAG equals the "TwoFactorViewModel" literal in the SLog calls, and ID_ENABLE_TWO_FACTOR_AUTH is 3, matching add(3, it). I'm leaving the literals in place for now, so behaviour can't shift. Whether the remaining view model code already references any of these names still needs a look. If it does, these declarations are what it resolves to.

Tests should pin down mapToView. With a confirmed but non-secure phone, the first flag is true and the second false. With a secure but unconfirmed phone, the reverse. Contacts that are not phones must never count. mapToPhones should keep only confirmed phones, in their original order, and give an empty list when none are confirmed. On the LiveData side, a test should check that inProgress goes true on subscribe and back to false on both success and error for each request. For the contacts stream it should go false once a loaded state arrives. phoneListEmpty should reflect whether any ContactPhone is present at all, confirmed or not.